The tab titles on this screen's scrollable tab row ignore the colour the tab gives them, so selected and unselected labels look the same and can be hard to read, especially in dark mode. They should follow the tab's selected and unselected colours.

Each Tab in the ScrollableTabRow gets its text from uppercaseTitleText(label). That returns a composable that draws Material 2 text, which reads its colour from Material 2's LocalContentColor. The Material 3 Tab only sets Material 3's LocalContentColor for its selected and unselected states. So the title never sees the tab's colour and falls back to whatever Material 2 content colour is around, probably a default that can clash with the dark theme.

Rewriting uppercaseTitleText in Material 3 would fix this too, but it is probably used in other places that still rely on Material 2 locals, so that needs a look first. The smaller fix is to wrap the title here in a CompositionLocalProvider that passes the current Material 3 LocalContentColor into androidx.compose.material.LocalContentColor. The label text and the onClick behaviour stay as they are. A test should check that selected and unselected tab titles are drawn in different colours and stay readable against the dark background.